On the full-screen card screen, once the header is disabled it should keep the compact height it had before. Today the header seems able to grow when the surrounding layout changes, for example when an empty spacer view below gets taller. A disabled header that expands wastes space and looks broken. We want a regression test that holds the header's height fixed through a relayout.

The only thing changing is a test, so the goal is to pin behaviour down, not to change production code. The screen has a header parent view, "wd_ecom_header_parent", that wraps a HeaderView with id "wd_ecom_header_view", which can be disabled. There is also a "view_empty" spacer in the layout. The worry is that once the header is disabled, a change elsewhere in the layout could stretch the header parent. That could happen if it measures with match_parent or weight, or if disable() only hides the contents and does not fix the size. I have not yet checked which of these applies, so the test should assert the visible result and not any one mechanism.

In the test I start the screen the usual way with a "req-header" payment and record the header parent's height. Then I disable the HeaderView and set the spacer's layout height to 500. I request a layout and step the main Looper forward by a second, which lets pending layout passes and any header animation finish. After that I assert the height still equals the first value. Idling for a fixed Duration is better than Screens.idle() here because an animated collapse could still be running.